When the invocation prompt opens over the app after a gesture or Instabug.show, tapping one of its feedback items probably does nothing, because the click listener has no handling for that dialog. Tapping an item should act on the item tapped, so users can report feedback from the prompt.

SwitchClickListener sends each click to a case chosen by an index. Case 0 calls holder.listener.onAction() and case 2 handles SignInActivity. Case 1 is commented out. It casts this.target to the invocation dialog class a_2, whose name is unclear, and reads its DefaultFeedbackItem from dialog.v. Because the case is commented out, a listener built with index 1 probably reaches the default branch, or nothing, so taps on the prompt's items are lost. Until now that did not matter much because the prompt never opened. Now the new PromptLauncher opens it through DialogLaunchTask, so the click path has to work as well.

I am restoring the existing case body as it is. A fresh handler elsewhere would only copy it and leave a dead branch behind. Since the body compiles against the invocation dialog classes, I need to check that a_2, its v field and the calls inside the block resolve. The CoreUtils accessibility check has also become live, and it now imports AppContextHolder. A test should build a listener with index 1 for an open prompt, click it, and confirm that the chosen feedback item's action runs. It should also confirm that cases 0 and 2 still behave as they do now.